The player client that the app talks to exposes its state through single-letter members such as `h()`, `k()`, `r()` and `u()`, and a field called `s`. Anyone reading the playback controller, the main activity or their tests has to look up what each letter means. That makes mistakes easy, for example between the field `s` and the method `s()`. Callers, including the playback controller test, should read player state through names that say what they return: play progress, duration, playing, stalled, the media browser and so on. Behaviour must stay exactly the same.

The playback controller test builds a `PlaybackController` by hand, much as `MainActivity` does at startup. It creates a `PlayerClient` for `MyPlayerService`, connects its browser, and seeds most `MutableLiveData` fields from the client. It then registers the listeners and checks the progress behaviour around pause and seeking. Every read of client state goes through opaque accessors. `k()` is the playing item, `l()` the duration, `d()` the buffered progress, `n()` and `m()` the sleep timer times, `g()` the position, `f()` the mode, `o()` the speed, `j()` the state, `u()` stalled, `s()` preparing, `e()` the error, `r()` playing, `p()` the volume and `h()` the play progress. The field `s` is the media browser.

The client's members are getting descriptive names. Every caller must follow, or the build breaks: `MainActivity`, `PlaybackController.playProgressSeconds` and `syncProgress`, `SeekStopListener`, `InfoListener`, this test, and probably more. The client's accessors are Java getters, so from Kotlin I use property syntax: `playProgress`, `playingMusicItemDuration`, `isPlaying`, `isStalled`, `isPreparing`, `errorMessage` and the rest. Java callers use `getPlayProgress()`, `isStalled()` and so on. The browser and the connect bookkeeping are plain fields, `mMediaBrowser`, `mConnectCallback` and `mConnecting`, so they are read directly. I rename in place rather than adding descriptive aliases next to the old letters. Two names for the same state would keep the confusion alive, and a half-migrated codebase would still need the lookup table.

The riskiest part is the letter `s`, which is both a field and a method. `player.s.isConnected` must become `mMediaBrowser.isConnected`, both when seeding `connected` and when calling `statusListener.a`. `player.s()` must become `isPreparing`. Mixing those two up would still compile in some spots, so I check each one by hand. `sleepTimerWaiting` is seeded from `r() && !u()`. That becomes `isPlaying && !isStalled`, the same condition `playProgressSeconds` uses. `InfoListener` instead compares `playbackState` against `PLAYING`. I keep both as they are, since the aim is renaming only.

Some members keep their letters for now. `t()` seeds `playing` and `v()` seeds `sleepTimerStarted`. The listener collections `M`, `J`, `I`, `V` and `T`, the registration calls `H`, `L` and `G`, and the completion hook `c` stay too. What `t()` and `v()` return still needs a look before they can be named with confidence. I would rather leave them than guess and mislabel them. The same goes for `ProgressClock`'s `a()` and `b(...)`.

The arithmetic must stay exactly as it is. Duration and buffered progress are divided by 1000 as ints. The sleep timer values are divided by `1000L` and then narrowed with `toInt()`. Only the receiver names change. The comments in `MainActivity` and `SeekStopListener` that mention `G` or `h()` need the new names too, or they will point at members that no longer exist.

The test's assertions should pin the behaviour down under the new names. After two idle seconds in `PAUSED`, `vm.playProgress` must equal `vm.player.playProgress / 1000`, because the clock stands still when not playing. After `SeekStopListener.onStopTrackingTouch` on a bar with max 3 and progress 2, `vm.playProgress` must reach 2, and the client's `playProgress` must be at least 2000, which confirms the seconds-to-milliseconds conversion. A clean compile plus these passing assertions shows the rename kept the values flowing the same way.